RobotAlterRequest and the other POST request classes are built on types with unclear single-letter names, such as com.a.a.a.m and com.a.a.w, instead of the Volley library's own request and listener types. They should build against the real Volley API, keeping the parameters each request posts.

RobotAlterRequest extends com.a.a.a.m and takes a method int, a URL, a com.a.a.w and a com.a.a.v, which it passes to super, plus the two values it stores. It builds its POST body in an overridden n() that puts action=alter and the stored json. Nobody can tell from these names what the base class is. With this constructor shape it is probably Volley's StringRequest, with n() as its parameter hook. So I am switching the superclass to com.android.volley.toolbox.StringRequest and typing the callbacks as Response.Listener and Response.ErrorListener.

The override has to be renamed to getParams() in the same step. If it kept the old name, @Override would stop compiling. Without @Override the request would silently post no parameters. The body stays as it is, still raw Map and HashMap. The sibling request classes need the same treatment. Callers that construct these requests still need a look to confirm they pass the Volley listener types. A test should check that getParams() returns action=alter along with the given json.